The composable helpers that draw songs, albums, artists, playlists and section headers take their composer as an `O.p_2`. That name is unclear and says nothing of what the parameter is. The same opaque type runs through the callers that draw media items, the stats sheet and the player screen. A reader cannot tell from a signature that these functions take the Compose runtime's `Composer`. The parameter should be declared as `androidx.compose.runtime.Composer` everywhere it means that. The code then reads as what it is, and the helpers agree with one another and with their callers. Behaviour must not change.

Today `SongRow`, `AlbumCard`, `ArtistCard`, `PlaylistCard` and `SectionHeader` each take a `composer: O.p_2` and hand it straight to `Text`. The body does nothing else with the type. So the parameter is only a name for the Compose runtime composer, and a poor one. Its callers in `MediaItems`, `RecapComposables` and `PlayerComponents` declare the same `O.p_2`. They mostly pass it through unchanged, though `inFrame` builds a new `compose.Composer` from its `view`, and in `labeledText` they even cast a `runtime.Composer` to it. Renaming only this file's signatures would leave the callers passing `O.p_2` into parameters that expect `androidx.compose.runtime.Composer`. The rename has to reach every caller together.

I am writing the fully qualified `androidx.compose.runtime.Composer` instead of adding an import. An import could clash with the short `Composer` already used in these files, such as `runtime.Composer` in `labeledText` and `compose.Composer(...)` in `inFrame`. Spelling out the name avoids any doubt about which one is meant. I am leaving the other opaque parameter types, `Q4.a_2` and `a0.q_2`, alone for now. They sit beside already-readable names such as `a0.Modifier` and `Q4.Function0` in the callers, and tidying them is separate work.

The change has to be type-only. Arguments, bodies and the `Text(..., composer, 0)` calls stay the same. Members reached on the composer elsewhere, such as `t()` and `view`, must still resolve on `androidx.compose.runtime.Composer`, and I still need to check that. Files beyond these may also declare `O.p_2` and probably need the same treatment. The build is the main check. A test should pin down that each card and row still emits its title and artists, or the section title, through the same composer it receives.